The view binding classes in the app's databinding package look up their layouts and child views with raw integer literals such as 2131493189 and 2131297002. These numbers say nothing about which layout or view is meant. They are also fragile: if resource IDs are reassigned, the bindings silently inflate the wrong layout or fail to find views. I want every binding, ItemHomeChatRoomListBinding included, to refer to its layout and views by their named resource constants. That way the code is readable, stays correct when resources change, and can be checked against the XML.

ItemHomeChatRoomListBinding.inflate passes the literal 2131493189 to inflater.inflate. bind then calls findViewById with a consecutive run of literals, 2131297002 through 2131297007, for ihcrlImage, ihcrlImageBg, ihcrlMessageList, ihcrlTitle, ihcrlUserCount and ihcrlUserHeaderList. Each lookup sets missingId to the field name before it runs. A null result breaks out of the labelled block, so only the first absent view is reported. The casts to ImageView, ViewFlipper, TextView and RecyclerView would throw ClassCastException if an ID pointed at the wrong kind of view. With bare numbers, nobody can tell by reading whether that is the case.

The fix is to swap each literal for its R constant: R.layout.item_home_chat_room_list, and R.id.ihcrl_image, ihcrl_image_bg, ihcrl_message_list, ihcrl_title, ihcrl_user_count and ihcrl_user_header_list. This needs an import of ai.obneren.yogo.R. I'm not hand-maintaining a separate constants table or looking names up by string with getIdentifier. The R class is already the source of truth, and it gives compile-time failure if a name doesn't exist. Each name follows the camelCase field name in snake_case, ihcrlImageBg to ihcrl_image_bg for example. Still, I should check every one against the layout XML rather than assume the mapping. A misnamed ID would compile against a different view and only show up at runtime.

The same treatment has to go to the other binding classes that change with this one: FragmentApplyBinding, ContractItmeBinding, ItemHomeFlipperBinding, FragmentMailListBinding, ActivitySearchPointBinding and further files. ActivitySearchPointBinding has no R import added in the hunks I'm touching, so I need to confirm it already imports R or add the import. Library R constants in library modules aren't final, which doesn't matter here because these are plain method arguments, not switch cases. The missingId string literals stay as they are. The attachToParent behaviour, with addView on a possibly null parent, is untouched.

A test should inflate item_home_chat_room_list through ItemHomeChatRoomListBinding.inflate and assert that every field is non-null and has the expected type. A second test should call bind on a view lacking ihcrl_image and check that the NullPointerException message names ihcrlImage, the first missing ID.